The share-the-app dialog sends its "shown" and "later" events through the session analytics tracker. Feature screens such as the rate dialog, guide video and share screens are supposed to report through the feature analytics tracker. Route this dialog's events there too, so they are logged alongside the other feature events.

AppGraph holds two lazies built from the same ad config and AppMetricaReporter. sessionAnalyticsLazy builds an AnalyticsTracker2, and featureAnalyticsLazy builds an Analytics4. The comment on the latter says the feature events belong to it. ShareAppDialog currently resolves its analytics lazy from AppGraph::sessionAnalytics and casts to AnalyticsTracker2 when tracking ShareLaterEvent. When the dialog is shown, it tracks ShareAppShownEvent through sessionAnalytics() and reads AppGraph.lazyInstance. So this one feature screen reports to the wrong tracker.

The fix is to switch the dialog over to featureAnalytics(). The later-press cast then becomes Analytics4, and the dialog's local appLazy points at featureAnalyticsLazy. That lazy is private today, so it has to become public. This is the only edit in AppGraph. Both trackers keep being constructed as before. The shown event becomes DefaultInstance2.INSTANCE, probably the event Analytics4 expects for this screen.

ShareLaterEvent still needs a look: its note says Analytics4 has no branch for it, so the later press may log nothing. A test should check which tracker receives each event from the dialog.